OfflineJobTest is flaky. The service creates its own MediaPlayer alongside ExoPlayer and leaves it unused. Robolectric's shadow can't report a duration for a player that has no data source. If playback becomes ready before runService returns, getDuration() fails and the test breaks. The test should pass no matter how that race turns out.

Right now the test waits for runService(SongService.class) to return, then gives the shadow of Config1.mediaPlayer a dummy data source. Only after that does it wait for ExoPlayer to reach STATE_READY. The ordering assumes nothing calls getDuration() on the service's MediaPlayer before that line runs. But the player may already be ready, and querying duration, before runService hands control back. On a device an unset MediaPlayer would just answer. The shadow can't without a source, so the test fails intermittently. Patching the instance after the fact is too late by construction.

The shadow already allows setting a media info provider globally, so I'll use ShadowMediaPlayer.setCreateListener to give every new MediaPlayer a placeholder source ("idle") the moment it is constructed. Then no window exists in which the service's player lacks a source. The explanatory comment moves up next to the listener and the late call goes away. The source is only a placeholder and the provider already answers with a fixed MediaInfo, so the ExoPlayer cache-file assertions shouldn't change. I should check whether the listener needs resetting between tests, though Robolectric probably resets shadow statics.